The home background bottom sheet is still built against its own private callback contract, adapter fields and request helpers. The rest of the app now uses shared background-selection components and a newer response model, so the sheet no longer fits with them. It should plug into the shared selection contract and adapter and use the common request-building and session-key path when it has to fetch the list. It should title its tabs from each group's type and report a chosen background to its listener by id, not by position, so callers get a stable identifier.

Today HomeBackgroundSheetFragment implements HomeBackgroundContract.Callback and receives the loaded list through onBackgroundsLoaded. In onViewCreated it stores itself weakly on holder.fragmentRef. When backgrounds is empty it calls BackgroundLoader.load, wraps the result with RequestBuilder.build, and sends it through holder.send. On a click it reports bg.index to the listener but records bg.id as selectedBackgroundId. Tab text comes from items[index].title. bindSelection searches each group's responses list and writes the match into adapter.selectedId.

The need is alignment. The shared pieces are BackgroundSelectionContract.BackgroundView, FragmentRefHolder and HomeBackgroundAdapter, which I alias as BackgroundAdapter so the fragment's existing references keep reading naturally. They expect a different surface. The view callback is showBackgrounds. The holder keeps its weak reference in activityRef and takes the request through postResult. The model exposes a group's items as background and its label as type. I could keep a thin bridge from the old callback to the new one, but that would leave two contracts for one screen. Implementing the shared view directly is simpler. AppUtils.buildRequest and SessionKeyProvider.requestKey replace the older loader and builder for the same reason.

The click path also has an inconsistency I want gone. The listener received an index while the fragment tracked an id, so the two could disagree. Reporting bg.id makes the listener and selectedBackgroundId agree. The local selection update stays as it is: the fragment stores the id and calls notifyItemRangeChanged with bg as the payload.

The adapter is Java in package o, and the fragment lives in package app. Its selectedPosition and onItemClick fields are package-private, so Kotlin in app cannot assign them. I make both public in HomeBackgroundAdapter. In bindSelection I assign the found id to selectedPosition, keeping -1 when nothing matches. The field name says "position" but the value written is an id. I need to check how the inner adapters compare it, because a mismatch there would break the highlight.

Edge cases. When selectedBackgroundId appears in no group, selected is null, selectedPosition becomes -1 and position is -1. Whatever later uses position must cope with that. The tab mediator subtracts one from pos when the adapter has a header. A header page at pos 0 would then index items[-1], so I should confirm the mediator is never asked for it. If the request path never answers, the progress bar stays visible. showBackgrounds is the only place that hides it.

Beyond the adapter visibility, I still need to confirm a few things elsewhere. FragmentRefHolder must accept a fragment in activityRef. SessionKeyProvider must resolve from this package. The listener's onBackgroundSelected must now treat its argument as an id. A test should pin down several behaviours: a click passes bg.id to the listener; tabs show each group's type; bindSelection finds the selected id across nested background lists and sets selectedPosition, or -1 when the id is absent; an empty list triggers exactly one request and shows the progress bar, and showBackgrounds hides it and forwards the list.